The video list adapter is hard to read because its names say little about what they hold. The bind method's position argument is called `i`. The flag that decides whether a row's ad area is shown is `hide_item`. The constructor takes `type` and `updateData`, which are stored as the display mode and the click listener. The view-type argument of `onCreateViewHolder` is also just `i`. I want these renamed to say what they mean, in line with the other adapters being tidied, without changing how the list, ads or clicks behave.

Right now `onBindViewHolder` receives the row index as `i`. It uses it in four places: to fetch the `VideoInfo` from `items`, to compare with `AppUtils.adPosition` in display mode 1, to look it up in `VideosActivity.adPositions` in other modes, and to build the `IndexClickListener`. The result of the ad check goes into a boolean `hide_item`. That flag gates whether the shared ad view is attached and whether `nativeAdContainer` and `dividerView` are set to `GONE`. The constructor takes `type` and `updateData` and assigns them to `displayMode` and `listener`. `onCreateViewHolder` names its view-type argument `i` and ignores it.

The problem is purely naming. `i` reads like a loop counter, not an adapter position. `hide_item` suggests the whole row is hidden, but it only controls the ad container and divider, while the video thumbnail and click handling are always bound. `type` and `updateData` don't match the fields they fill, so anyone reading the constructor has to map them in their head. The sibling adapters and the suggestion loader have the same kind of leftover names, and they are being cleaned up alongside this one.

I'm keeping this to a mechanical rename. The bind method could be restructured, for example by pulling the ad placement into a helper or merging the two mode branches. That would mix a behavioural risk into what should be a no-op change, and the comments already explain the branches. So the names become `position`, `hideAd` and `viewType`, which is the RecyclerView contract's own name. The constructor parameters take the names of the fields they fill, `displayMode` and `listener`. The conditions themselves, including the `isPurchased` term, stay exactly as they are.

The one thing to watch is shadowing. Once the constructor parameters share the field names, every assignment has to go through `this.`. The body already writes `this.displayMode`, `this.adsEnabled` and `this.listener`, so that holds. In `onBindViewHolder`, the mode check also reads `this.displayMode`, and no local named `position` or `hideAd` exists, so nothing collides. Callers pass arguments by position, so renaming parameters doesn't touch them. `IndexClickListener` still captures the bind-time position value, just as it did with `i`.

Because behaviour should be identical, a test should pin down the existing outcomes rather than anything new. In display mode 1 with ads enabled, only the row at `AppUtils.adPosition` gets a visible ad container when the purchase condition holds, and every other row has it set to `GONE`. In other modes the same applies to positions in `VideosActivity.adPositions`. With mode 1 and ads disabled, the ad block is skipped entirely. A click on a row should report the position it was bound at, and the constructor should store the mode and listener it was given. Beyond that, a clean compile confirms no reference to the old names remains.